Many UI flow tests save the project by clicking the Save Project menu item and then sleeping a fixed 500 or 1000 ms before reopening or reading files. This is flaky and slow, and each test does it a little differently. Saving in tests should be one shared, reliable step that finishes before the test continues.

Right now BasinMapFlowTest saves in two places. Each one runs SwingUtilities.invokeAndWait on the SaveProjectAction menu item's doClick and then calls Thread.sleep(500). After that it reopens the project through openProject and checks the reloaded basin. The sleep is only a guess at how long the save takes. If writing runs past it, the reopen reads stale files. The same pattern is copied across many other flow tests, with varying sleep lengths. Some also add a waitFor on a file or on its contents. SedimentRunFlowTest already has its own private save() helper.

I want one public static save() on ResultsReopenFlowTest that every test calls. Then the wait-until-written logic lives in one place and can be made deterministic, instead of each test adding its own file poll. In this file both call sites, including the one inside the two-iteration loop, become ResultsReopenFlowTest.save(). SedimentRunFlowTest drops its private helper and imports the shared one. The existing reopen assertions already check that saved state persists.